When the server answers the novice dish list request (systemTagData) with a body that has no list in it, such as just a total of zero, the novice screen should show an empty list and carry on quietly. It should not treat the answer as a failure and should not pop a toast. Several other screens have the same gap, so this case needs to be pinned down.

The novice screen loads its dishes from the systemTagData endpoint and fills the recyclerView from the list in the answer. I need to look at how the response is parsed. Probably a missing list field ends up null, and then either the adapter throws or the callback sends it down the error path, which shows a toast. A reply like a bare total of zero is a valid "nothing here" answer, so it should read as an empty list, not as an error. The fix belongs where the page data is read. I would treat an absent list as empty rather than special-case this one screen, because the menu versions, the follow recommendations and the category and seasoning screens meet the same shape.

The test routes systemTagData to return only a total of 0, builds NoviceActivity, and settles. It then asserts that the recyclerView holds zero rows and that ShadowToast has no latest toast. The toast check is what proves the answer was not taken for a failure.